In the bean-wallet trade history list, when loading a later page fails, the user sees a toast but can never get that page. The failure comes either from the server refusing the request or from a network error. Pulling up again or tapping retry skips ahead. It should offer a retry, and the retry should ask for the same page that failed.

The trade history callback handles a refused response by showing a toast, using the server message or a fixed fallback text. On a network failure it finishes the refresh, hides the loading bar and toasts the no-network string. In neither path does it touch `activity.page`. The page counter is probably advanced before the load-more request goes out, so after a failure it already points past the page that never arrived. The next load asks for the one after that, and the failed page is silently lost. The load-more footer also isn't told to show an error.

So in both failure paths, when `page > 1`, I decrement `page` and call `loadMoreCreater.showError()` so the footer offers retry. I leave page 1 alone. A failed first page is a refresh, not load-more, and there's no previous page to roll back to. Keeping the page bookkeeping in the callback avoids reordering the increment inside the activity. I should check that `showError` exists on the load-more creator and that retry calls back into `onLoadMore`. The test loads page 1 and then makes the server answer fail. It triggers `onLoadMore`, waits for the "加载失败,点击重试" text and taps its parent. It then asserts that a third request went out with page "2".